Several account, seal and certificate operations that existing legacy jobs rely on do not work yet. After a signing, the signing log has no evidence entry. A seal photo cannot be cleaned into a stamp and made the default. Admins cannot replace a seal identified by its extended data, bind extra certificates, extend the cloud certificate, or change their own password. Tokens do not report their account and certificate, accounts cannot change their own status, and the Seal model demo does not run. These should all behave like the real service, so the jobs can be exercised end to end.

LegacyJobsTest already walks a document through signing and checks the PDF signature through LocalFileServiceImpl. It never asks SignLogServiceImpl for the evidence it recorded. The jobs also call a set of seal, cert and admin operations that the suite does not cover. I suspect some of them are not implemented at all. Rather than guess which, I want one test per operation that states the contract, and then I will fill in whatever fails.

For evidence, findEvidenceInfo on the signed docId should return an entry whose certName is the signer, 张三. Its sn should match the PDF signature's cert serial without regard to case, since the two sides may format hex differently. Its imgBase64 should decode to a real image. This ties the log to the actual signature instead of to a placeholder.

Seal photo compression needs the most care. I use a small helper, png(w, h), that draws a red disc on white and returns Base64 PNG. For an uploaded photo with color 2, compressSeal must shrink it to fit within 300 by 300. It must recolour the disc to Color.BLUE, checked at the centre pixel, and make the white background fully transparent, so pixel 0,0 has alpha 0. That means the output has to keep an alpha channel; a JPEG or RGB-only result would fail. The result then goes to addSeal with width and height 120. saveDefaultSeal must flag that seal, and getSelfinfo must list it with isDefault 1 and an image 120 wide. So addSeal has to scale to the requested size, not only store it.

For admin seals, updateSeseal takes a SealSaveBean without a seal id and must find the seal by its extendedData, here "ext-7". Paging then has to show the new name and the exact new data. I match on id from page() with pageSize 100 so that other seals in the fixture don't disturb the result. For certificates, binding the same sn twice must return 1000408 the second time. The new cert should show up second in the self-info list, after the cloud cert. delayCloudCert must move the end time forward by exactly 365 days in milliseconds. The test compares parsed endTime values from page(), so endTime has to be a numeric epoch string there. I need to confirm that holds in the cert manage service.

getOcsInfo on a token from userLogin("zs-app") should return JSON holding the accountId and the sn of the first cert. updateStatus(user, 2) should read back as "2" from getSelfinfo. For the admin password, I add a third-party account "ww-app" with an old password. WebAdminManageServiceImpl.update must check the old password and set the new one. After that, adminlogin accepts the new password and refuses the old one with 1000416.

Of the esign.model demos, only Seal can run unchanged. The others refer to files, ids or codes that this setup cannot supply, and I note that in a comment so nobody tries to add them blindly. Seal logs in as service@example.com, so I create that account first with a known password. After main runs, the account should own exactly one seal. That means the demo's template seal path must work through the mail login. The supporting beans it touches, such as WebSealBean, SealPageBean, AddAccountCertBean and AdminBean, probably need matching fields, and the test will show any that are missing.